In VideoCursorAdapter, the field holding the thumbnail loader is named `library`. That suggests a media library or collection, not the ImageLoader it really is, so readers misread what the adapter uses. The field should carry a name that says it loads media thumbnails, and behavior must not change.

The adapter keeps an ImageLoader in a private field called `library`. It is assigned in the constructor from MyApp.getInstance().getAppHelper(), and it is used once, where the row's path gets its thumbnail through loadThumbnail(path, imageView). The name suggests a store of videos, which the adapter already gets from its Cursor. I think the best fix is to rename the field to `mediaLoader` in all three places: the declaration, the constructor assignment and the loadThumbnail call. I could instead call getAppHelper() inline at each use. That would drop the cached reference and do a singleton lookup on every bind, so a plain rename is smaller and keeps the same behavior.

The field is private, so nothing outside the adapter can refer to it. Only these spots in the file need to change. The type, the source of the value and the call stay the same, so the tags set on the row and menu button and the grid layout choice are unaffected. No new test is needed. The existing build and any adapter tests should still pass, and thumbnails should still load for each row.